In ConnectivityReceiver, the private helper that unregisters the broadcast receiver is called `unregisterReceiver2`. The "2" suffix hides what the method does and looks like a leftover duplicate. Give it a plain descriptive name, used consistently by `stop()`, `pause()` and the explanatory comment, so the class reads clearly to maintainers.

Right now `stop()` and `pause()` both call `unregisterReceiver2()`. It checks the `registered` flag and unregisters only if that flag is set, so a stop that follows a pause does not unregister twice. The comment in `stop()` names the helper by its odd name too. Nothing about the behaviour is wrong. The problem is only the "2" suffix, which suggests there is some other variant. I want the name `unregisterReceiver`, which reads naturally next to the existing registration code that sets `registered = true`. ConnectivityReceiver extends BroadcastReceiver, so I still need to look at whether the superclass chain declares a method with that name and signature that this private method would clash with or seem to hide.

This is a pure rename. The method body, the guard on `registered`, and the order of work in `stop()` (clear listeners, null the connectivity manager, unregister, then remove from the module manager) all stay as they are. I update the comment in `stop()` at the same time so it keeps matching the code. The method is private, so it is probably not called outside the class. Existing tests should simply keep passing. A useful test would check that calling `pause()` then `stop()` unregisters exactly once.